The client mod does not set up its custom sounds during initialization, so anything that plays them has nothing registered to use. Sounds should be ready as soon as the mod loads, alongside the config, store and registries, so they work from the start.

Right now Rubidium's client initializer loads the store, the name entries and the string registry, and then goes straight on to its other setup calls and event bus registration. Nothing in that sequence prepares sound events. So any feature that wants to play a mod sound probably has no registered event to reference, or would have to register it lazily at an awkward moment. Sound registration belongs in the one-time init path, where the rest of the mod's registries are already set up.

I'm adding a Sounds class in the valrito package with a static init(), imported here and called right after StringRegistry reload and before the remaining setup and the EventBus.register calls. That puts registration ahead of any listener that might play a sound. I'm using a static init rather than the getInstance pattern because sounds have no state to reload. A test should confirm that the sound events exist after client init and that init runs only once.